The device pager's app-icon slot calls an icon renderer through an opaque packed changed-flags integer built from bit shifts and masks. That is hard to read and easy to get wrong. It should call a readable icon composable that takes only the item's real arguments.

Today the icon branch of DevicePagerContent checks packageName and the Resources cast with fh.h_2.H. It then calls AppIcons.RemoteImageItem with the modifier, action, index, select, package name and resources, plus the composer and a hand-assembled flags value. That value shifts `changed` left by three into the 0x380 slot and ORs in pieces of `flags` and 0x40000. That bookkeeping only mirrors the callee's parameter layout. If the layout drifts, the mask silently misroutes stability bits, and a reader can't tell what it means.

I'll call ChooseControlScreenKt.ChooseControlIcon with the six real arguments and drop the composer and mask, so the comment explaining the shift goes too. The apps import is replaced accordingly. Sibling call sites such as AppsList in AppsDisplayContent get the same treatment. I'll keep the null checks before the call. A test should pin that the pager still renders an icon for a given package name and index, and still rejects null arguments.